The MQTT connection code uses misleading field names. The counter that listeners compare their epoch against is called messageCounter, and the once-only disconnect notification flag is called detailShown. Neither name matches what the field does, which invites misuse. Rename both so the code reads correctly, without changing behaviour.

Right now DisconnectedListener and ConnectedListener each hold the epoch that was in force when their client was built. They drop any event where owner.messageCounter.get() differs from that epoch, so the value is really a client generation, not a message count. Elsewhere in DisconnectedListener, on a disconnect whose source is not USER, the code posts DISCONNECTED. It then shows the "MQTT 已中断" notification only if owner.detailShown is false, and sets that flag first. So that flag means "disconnect already notified", not anything about a detail view. Both names can mislead someone into incrementing the counter per message or reusing the flag for UI detail state, and either would break the stale-client filtering or the once-only notification.

I'm renaming them to clientEpoch and disconnectNotified. Adding new fields beside the old ones would leave two sources of truth. The declarations in MqttManager have to change, along with every place that reads or writes them. That includes wherever the epoch is incremented and wherever the flag is reset, which I still need to find. The ConnectedListener doc comment needs updating too. Because nothing is meant to change in behaviour, tests should confirm that events whose epoch differs from the owner's current value are ignored, and that the disconnect notification fires only once until the flag is cleared.